Calls that collect an item's resources pass bare numbers such as 65535, 0xFFFF, 1 or 0 to say how deep the search goes. Nobody can tell what these mean without checking the business model. The calls should read by intent, with results unchanged.

In the detail/analysis counting loop, an aggregate item counts only if it has at least one qualified column. That check calls getResources(QualifiedColumn.class, 65535). The same literal appears in many places: MetadataDataSource, FilterSetQueryGeneration, RolapDataSelectionProcessor and DataSelectionUtilities. DataSelectionOrganizer writes it as 0xFFFF, and one of its comments contrasts it with 0xFFFB. Elsewhere 1 and 0 select subfilter-only and non-recursive searches. These values are search-scope bit masks, and the bare numbers hide that.

I am replacing each one with a named flag on BusinessModel: SEARCH_THRU_ALL, SEARCH_THRU_SUBFILTERS and SEARCH_NONRECURSIVELY. That means importing BusinessModel wherever it is missing. I am not adding a wrapper method, because callers still need to choose the scope. I still need to confirm that SEARCH_THRU_ALL equals 65535, so nothing changes. A test should check that an aggregate with no qualified columns still adds to neither total, and that one with columns still counts as an analysis item.